The `call` method in `rlib_simplepopen$py` works, but its local variable names get in the way of reading it. Names like `composedArgs_`, `delete1_`, `testx_`, `join1_` and `reprx3_` do not match what they hold, and several of them only keep return values that are never read. I want the method to read like the Python it runs: a command buffer, the argument being written, the counter, the test, the quoted text. What it does must not change: the same frame locals, line markers, the same string passed to `eval`, and the same return value.

The method builds a command string in a `StringIO` buffer held in frame local 3. It writes the name from local 1, then "(". It walks the arguments in local 2 with a counter in local 4. Before every argument except the first it writes ", ". Byte strings are quoted through `repr` with the slice [1:-1], unicode through `repr` with [2:-1], and anything else goes through `str`. It closes with ")", replaces local 3 with `getvalue()`, and returns the result of calling `eval` on local 0 with that string. All of this logic is fine. What hurts is the naming. `composedArgs_` and `delete1_`/`delete2_`/`delete3_` hold the results of `write` calls that are thrown away. `joined_` first holds the integer 0 and then the argument sequence. `write3_` is reused for `getvalue` and `eval`. `reprx3_` holds a `str()` result, not a repr.

My plan is a strict rename with no change in control flow. The frame stays the source of truth for the Python locals, so every `setlocal`/`getlocal` index and every `setline` number stays exactly as it is. The Java temporaries get names that say what they hold: `stringIOClass`, `cmd`, `write`, `iterator`, `arg`, `test`, `isStr`/`isUnicode`, `repr`, `unquoted`, `quoted`, `text`, `n`, `incremented`, `method`, `value`. Where a `write` call's result is never used, I just call it and keep no variable. I considered going further, for example reading the counter into a Java int. That would change how the `_gt`, `_lt` and `_iadd` calls dispatch, so a rename stays the right scope.

One spot needs care: the short-circuit `and` at line 53. Right now `testx_` holds the result of `n > 0`. Only if that is truthy does it get the result of `n < len(args)`, through the extra temporary `join1_`. I will assign the `_lt` result straight into `test` inside the same `if`. The object tested afterward is identical in both paths, so the Python `and` semantics hold, including the case where the first comparison returns a falsy object that is not a boolean.

Scoping also needs a check. A single `write` variable is declared at method level before the loop and reused inside it, in place of the separate `write1_`/`write2_` temporaries. The nulling after each use keeps the same "drop the reference" pattern. `repr`, `unquoted` and `quoted` are declared in both the `str` and `unicode` branches. That is legal because they sit in sibling blocks. `value` serves first as the literal 0, then as the sequence before `__iter__`, and finally as the `getvalue` and `eval` results. That reuse matches how the old `joined_`/`result2_` were used, so nothing changes, but it is worth reading twice. I also keep the existing comments about the slices and the `len(args)` requirement.

No other code should depend on Java local names, so nothing else should need to change. It still needs a look, though, for anything else in the file that might share this naming scheme and be expected to stay consistent.

A test should pin down the built string and the value passed through `eval`. I would cover no arguments, which should give "name()". I would cover one argument, with no leading comma. I would cover several arguments, with ", " between them. I would cover a byte string (for example 'ab' becoming "ab"), a unicode string with an escape that `repr` keeps, and a number such as 2.5 written through `str`. I would also check that the return value is whatever `eval` returns, unchanged.